The upload-licence screen calls shared helpers by names that say nothing about what they do. Dialogs are closed with TipDialog.l(), the waiting dialog is opened with WaitDialog.a(...), messages go through ShowTipUtill.showTip, and rounded photos load through a generic five-argument GlideUtil.loadImage. The shared helpers are getting clear, descriptive names across the app, and this screen has to follow along so it keeps building. Upload, preview and submit must behave exactly as they do now. The point is that anyone reading the screen can tell what each call does.

This screen uploads four licence photos: the two sides of the driving licence and the two sides of the vehicle licence. A waiting dialog opens through WaitDialog.a(this, "上传中...") while QNCloudUtil uploads. TipDialog.l() closes it on success, on failure and in onDestroy. User messages go through ShowTipUtill.showTip with ShowTipUtill.duration. Images load through GlideUtil.loadImage(context, url, view, placeholderId, 4). None of these calls is wrong, but l and a tell the reader nothing, and loadImage hides that it probably draws rounded corners, with the trailing 4 as the radius.

The shared utilities are being renamed across the project. TipDialog gets dismiss(), WaitDialog gets show(...), ShowTipUtill's message call becomes showToast, and the rounded variant of the Glide helper becomes loadRoundImage. Other screens, such as the multi-video activity and the accident fragments, move to the same names together with this one. Once the old names are gone, this activity stops compiling until its calls follow. So the work here is a straight rename at every call site, with no change in behaviour.

I could keep the old names as deprecated aliases that forward to the new ones. Then this file would not need to change yet. I prefer to update the callers directly. The aliases would keep the opaque names alive indefinitely, and the callers are being moved in the same pass anyway. Elsewhere some callers passed a tip type such as TYPE_WARNING or DEFAULT_TYPE and now pass ShowTipUtill.duration. This screen already passes duration everywhere, so only the method name changes here.

The ordering and guards around these calls must stay exactly as they are. In onSuccess, the dialog is still dismissed before the isFinishing() check, so it closes even when the activity is going away. In onFail, the dialog is dismissed, uploading is cleared and loadQnToken() is called again. The placeholder resource ids (2131558401, 2131558402, 2131558409, 2131558410) and the trailing 4 pass through unchanged to loadRoundImage. The same holds where loadLicenceInfo fills photoPaths from server URLs. I still need to check that loadRoundImage really takes the same argument order and treats the last argument the way loadImage did, so the corners do not change. I also need to confirm that dismiss() closes whatever WaitDialog.show opened, as l() did.

Everything else in the file stays as it is. That includes the permission-denied message in the photo-picker callback, the required-photo checks in the two submit methods, the success messages, and the ApiException-only error message. All the message texts stay word for word. A sweep of the project for remaining showTip, TipDialog.l, WaitDialog.a and five-argument loadImage calls is still worth doing, since any caller left behind will break the build.

Tests should pin down that behaviour is unchanged. Uploading a photo shows "上传中..." and the dialog closes on both success and failure. A failed upload lets the user tap again and fetches a fresh token. Each uploaded or server-provided photo appears in the correct slot with its placeholder and rounded corners. Submitting with a side missing shows the matching message, such as "请上传驾驶证副页", and sends no request. A successful submit shows "上传成功" and reloads the licence info. Leaving the screen while the dialog is up must not leave the dialog on screen.